The door factory screen's buttons, lists and fields only respond to mouse button 1, while slots take ordinary left clicks. Players expect one left click to work everywhere, as it does in vanilla screens. The keyboard should also work the usual way. Escape with a list open should close only that list and keep the screen up. Enter should confirm a time being typed. Backspace should erase the last digit of the door code. The typed code should still be saved when the screen closes. The digicode keypad screen has the same mouse-button problem.

The factory screen's test helpers show how the screen currently expects input. Its controls are clicked with button 1, kept in a CONTROL constant. Its slots are clicked with button 0, kept in SLOT. The helpers mix the two: the move helper clicks the hotbar slot and the factory slot with SLOT, while every other click defaults to CONTROL. That is the behaviour I want to remove. A player left-clicking a toggle or a list does nothing today unless they happen to use the other button. The keypad test has the same assumption in its own comment, "the keypad takes button 1". So the fix is in the screens' mouse handling. The controls need to accept the primary button, the same way the slots already do.

Once everything takes button 0, the two-argument/three-argument split in the test helper no longer earns its keep. I'll collapse it into one click(x, y) with button 0 and drop both constants. The move helper then just calls click twice. The keypad test's press helper switches to button 0 as well, and its doc comment becomes simply "a left click". I'm not going to keep button 1 working as a fallback. Keeping the old path would hide a regression where the controls stop answering left clicks.

For the keyboard, the order of handling matters. Escape must first close whatever is open on the screen, such as the movement list opened at 48,32, and be consumed there. Only an Escape with nothing open should reach the default close path. The existing test that toggles two settings and presses Escape must still close the screen and keep the settings, so that path stays. Enter should confirm the time field being edited. After typing "99" into the field at 48,110 and pressing Enter, the drawn text should read "200". I want the test to pin that exact drawn value rather than explain it. Backspace in the code field must remove one digit. Escape afterwards must still commit what was typed, so the factory's keycode ends up "42". The keypad screen should accept keypad Enter as a way to confirm the code, so its test now submits with GLFW_KEY_KP_ENTER instead of X.

Edge cases I want to watch: Escape pressed while a text field has focus but no list is open should still close the screen and save. Clicking elsewhere while a list is open should behave the same as before. Enter with an empty time field shouldn't crash. I also need to check whether other screens share the same control widgets and depend on button 1. If they do, they change too.

For the test, I'll add a small key(int) helper and use it in the existing Escape test as well. The new case then runs the three keyboard behaviours in one sequence. First, Escape with the list open leaves the same screen instance up; I'll check that with assertSame, and check that "movement.vanishing" is no longer drawn. Second, Enter confirms the time and "200" is drawn. Third, Backspace followed by Escape saves "42" as the keycode.